CompanyInformationFragment no longer builds because the view-model factory it inherits from its base fragment is now nullable. Both its shared onboarding RegistrationViewModel and its own ExpectedActivityViewModel should resolve exactly as before, with their current scoping intact.

This fragment gets companyViewModel through navGraphViewModels scoped to R.id.onboardingNavGraph, so it shares one instance with the other onboarding screens. It gets informationViewModel through viewModels, so that one is cleared with the fragment. Both factory lambdas just return viewModelFactory. The base fragment's property is probably typed as nullable now, and these producers must return a non-null ViewModelProvider.Factory. The sibling onboarding fragments hit the same mismatch and get the same fix.

I assert non-null with !! inside each lambda and leave the scoping alone. A non-null accessor in the base class, or requireNotNull with a message, would also work. I still take !! here because it keeps this fragment consistent with its siblings and keeps the edit local. Both delegates are lazy, so the assertion only runs on first access. That is normally after injection has filled in the factory. Touching either model before then, for example from a constructor or an early callback, would now throw a NullPointerException, so I should check where the factory gets set. A test should confirm that this screen and another onboarding screen get the same RegistrationViewModel, and that ExpectedActivityViewModel is recreated with the fragment.